Two of the mod's classes, the reward manager and the reward command handler, have all-lowercase class names (rewardmanager and rewardcommandhandler). That breaks the usual Java naming convention and sits oddly next to the other classes, such as RewardConfig and CobbleRogue. Every reference to them, in main code and in tests, reads like a package or variable instead of a type. These two classes should follow normal UpperCamelCase naming like the rest of the project, and every caller should still compile and behave exactly as before.

Today the reward system is spread across a few places. The class rewardmanager holds the reward list and exposes reloadRewards, getRandomReward and the nested RewardItem record. The class rewardcommandhandler registers the cobblerogue command and draws rewards through rewardmanager.getRandomReward. RewardConfig builds rewardmanager.RewardItem instances, and CobbleRogue calls rewardcommandhandler.register from the command registration callback. Nothing is functionally wrong. The problem is purely naming: lowercase class names look like packages or fields, and they clash with the style of the surrounding classes.

A type can't be aliased in Java, so the fix is to rename both classes to UpperCamelCase and move their files to match, since a public class has to live in a file of the same name. I'm keeping each name's spelling and only changing its casing, to RewardManager and RewardCommandHandler. Picking a new name would make the change harder to review. I'm not touching method names, the nested RewardItem, or the "cobblerogue" command literal, because players type that command and it must stay the same. On a case-insensitive filesystem, a rename that changes only case can confuse version control, so I'll do it as a proper move.

Every reference has to follow. That means the RewardConfig.loadRewards signature and its construction of reward items, CobbleRogue's registration lambda, and the tests. RewardConfigTest uses rewardmanager for its name helper and for the reload and draw calls, and CobbleRogueTest's giveReward helper reloads through it. I should also search for any other users, such as mixins, resource files or the mod metadata, that might name these classes by string. No test needs new assertions. The existing tests for default loading, reload, empty files and weighted draws already cover the behaviour, and they should pass unchanged apart from the updated references. That shows the rename changes nothing at runtime.